The stored-user accessor on SPUtil is being renamed from getUserInfo to getUser. The todo request still calls the old name in two places, so it will fail to compile once the old accessor goes away. It should read the stored user the same way the rest of the app now does.

GetTodoRequest reads the logged-in user from SPUtil in two places. The first is the default request map, where it puts the user's employeeGuid next to jobSate "-1" before any paramize override runs. The second is the Job_UpdateState call, where it reads the stored UserEntity and sends its employeeGuid with the item's jobGuid. Both call SPUtil.getUserInfo(). The rest of the codebase is moving to SPUtil.getUser(), including the home, dept-header and developing fragments and the washer page. If the old name is dropped, this file breaks the build.

Behaviour stays the same. Both accessors probably return the same stored UserEntity, which I still need to check in SPUtil. The override order in setRequestMap stays as it is, so paramize can still replace employeeGuid. I'm not adding a compatibility alias, because that would keep two names for one thing. I'll search the project for other getUserInfo callers. The check that matters is that the build succeeds and that the todo request still sends the stored employeeGuid.